The Base64 wrapper class passes raw integer flags (0, 2, 8) to Android's Base64 encode and decode calls. A reader has to rely on comments or memory to know which mode each number selects. The calls should state the mode by name so they read clearly, with no change in behavior for callers.

Each method in Base64Encoder forwards to android.util.Base64 with a literal flag. encodeStandard and decodeStandard pass 0, encodeNoWrap passes 2, and decodeUrlSafe passes 8. Only two of these carry inline comments: one saying flag 2 is NO_WRAP and one saying flag 8 reads the URL-safe alphabet. The bare numbers are easy to mistype or misread, and a wrong one would still compile while silently switching alphabets or wrapping. I am swapping each literal for the matching constant on Base64: DEFAULT for 0, NO_WRAP for 2, URL_SAFE for 8. These are compile-time constants with those same values, so the bytes produced and accepted do not change, and neither does the IllegalArgumentException that decodeUrlSafe throws on malformed input.

I am only touching the flag arguments in these four methods. The existing comments could now be trimmed, but they do no harm, so I leave them. The methods between encodeNoWrap and decodeStandard still need a look for the same kind of literal flags. Existing tests should pass unchanged. A round-trip test per method would pin the output: standard encoding wraps long input with newlines, the no-wrap encoding has none, and URL-safe decoding accepts '-' and '_'.